BatchSendAction is hard to read because of its naming. The fields holding the batch of CRM actions and the error-propagation setting are called $events and $propagateErrors, and the error consumer's parameter is just obj. The ask is to give these plain, descriptive names matching the constructor parameters, so the class reads like ordinary hand-written code. This is a readability cleanup only. Sending order, error handling and logging must behave exactly as they do now.

BatchSendAction holds the batch in $events and the error setting in $propagateErrors. sendToProvider walks the actions and collects one Completable per action into responses. When propagateErrors is false it wraps each one in onErrorComplete, so one failing action does not stop the others. The error Consumer takes a parameter named obj, casts it to Throwable and logs "Sending events/attributes in order FAILED with:" plus the message under the "CrmManager" tag. The dollar prefixes and the generic obj say nothing about meaning, and they differ from the constructor parameters events and propagateErrors for no reason that is clear to me.

I'll rename the fields to events and propagateErrors, and the consumer parameter to error. Every use goes through this., so the constructor assignments and the reads in sendToProvider stay unambiguous even though the parameters share the names. The fields are package-private, so I still need to check that nothing else in the package reads $events or $propagateErrors directly. I'll keep the cast to Throwable and the local e rather than reshaping the consumer, because the goal is clarity without changing behaviour. A test should check three things: with propagateErrors false, one failing action still lets the merge complete; with it true, the first failure ends the merge and exactly one error is logged; and actions are sent in array order in both cases.